The cloud disk explorer tests open the explorer the way the mail app does, building the launch intent directly with the MAIL app type. Dart code does not open it that way: it calls showCloudDisk, which starts the explorer for a result and expects the chosen files to come back as its answer. That path is not covered, so the explorer could open wrongly from Dart, or return nothing useful to it, and no test would fail. The tests should open the explorer as showCloudDisk does. They should also confirm that a finished selection answers the Dart call with the expiry date and the picked files.

Today the test's launch helper calls CloudDiskFileExplorer.createIntent with the domain, user "alice", the password, "sid=1" and AppType.MAIL. It builds the activity from that intent with Robolectric. Every test in the class goes through this helper, so the whole suite checks the mail-app entry point only. The class comment says as much. The selection test ends by decoding the result intent with the static helpers: file sizes, URLs, getCountDownload and getExpiredDate. Nothing checks what a caller receives from that result.

The route that matters now is Dart's showCloudDisk. It goes through CloudDiskManager, which starts the explorer for a result from a host activity and later answers a method-channel reply. I want the tests to go the same way rather than assume that createIntent with MAIL matches it. The intent CloudDiskManager builds may carry different extras or a different app type, and only building it through the manager shows that. I could keep createIntent and add one separate test for the manager. But then the rest of the suite would still run against an intent Dart never sends. Routing the one launch helper through the manager covers every existing test at no extra cost.

So launch will build a plain host Activity and make a fresh MethodChannelHost.Reply. It will call CloudDiskManager.getInstance(host).showCloudDisk with the same credentials as before. Then it takes the started intent from shadowOf(host).getNextStartedActivityForResult() and builds the explorer from that intent. I keep the host, the reply and the request code in fields, because the selection test needs all three later. The host is a real started activity, built with setup(), and the shadow records the start-for-result it receives. The request code has to be the one the manager chose, not a guessed constant, or its onActivityResult may ignore the result. getInstance probably returns a shared instance, so I look it up again with the same host when I feed the result back. I'll check that the lookup reaches the instance that holds the pending reply.

In the selection test I keep the existing checks on the result intent, but pull the expected date into a local so I can reuse it. Then I pass the same data to CloudDiskManager.getInstance(host).onActivityResult with the stored request code and RESULT_OK. The reply's value should then be a map. Its "expiredDate" should equal the same formatted date, and its "files" list should hold two entries, matching the two files already checked on the intent. That ties the Dart answer to what the explorer actually returned, not to a separately computed expectation.

The test needs imports for ShadowActivity, Map, CloudDiskManager and MethodChannelHost. The class comment should now say the explorer is opened as showCloudDisk opens it. The other tests should need no change beyond the new launch path. If any of them relied on the MAIL app type, it will show up when the suite runs against the manager's intent.